The Google and Office 365 search job runners each keep their own copy of the same machinery: a file-info record type per platform, a parsed-content cache that repeats the same fetch-detect-parse-store logic, and a private routine that matches an item and sends its results. That routine covers knowledge-base embeddings, retrieval content, email flagging and actionable ids, and it is nearly identical in both runners. Any fix to matching or retrieval has to be made twice and can drift between the two. The cloud runners should share one implementation of these pieces, with no change to the results they send.

Today GoogleSearchJobRunner builds a GoogleFileInfo for each Drive file, Gmail message and Calendar event. Its private sendMatches takes that record, the named area, the user, the actionable id and a GoogleFileCache.ContentSource. For a knowledge base search it sends one embedding per FileInfoSubPart and stops. Otherwise it calls getMatches with a retrieval callback. That callback builds a RetrievalResult, fetches the content through ContentSource.fetch, logs a warning and skips the result if the fetch fails, sets the stored filename, and marks the result as email when the area is GOOGLE_MAIL. The runner then stamps the actionable id when shouldSetActionableId allows it and sends each result. The O365 runner has the same shape with O365FileInfo and its own cache. GoogleFileCache also carries its own getFileInfo. That method returns the cached record when it has content. Otherwise it fetches the bytes, detects the type, builds the record, and parses and stores it when the type is supported.

The duplication exists because each platform grew its own record and cache type, even though nothing platform-specific happens in them. Platform details only enter in two places: the lambda that builds the record and the lambda that fetches the bytes.

My plan is to move the match-and-send body into BaseSearchJobRunner as a protected sendCloudMatches that works on IFileInfo. It takes the content as a Callable<byte[]>. The two decisions that differ per platform come in as booleans. One is whether only filename patterns apply; Google passes it as not hasContent or not supportedMimeType. The other is whether the item is an email; Google passes it as area equal to GOOGLE_MAIL. Passing these as plain booleans keeps the base class free of any knowledge of which area is mail. I also considered making the base class generic over the record type, or keeping ContentSource. Callable already has the right shape, since it returns a value and may throw Exception. A shared CloudFileInfo in core.fileinfo replaces both per-platform record types. A CloudFileCache in the persist package takes over the getFileInfo logic, and GoogleFileCache shrinks to a subclass that only chooses its table name. The existing content lambdas, such as () -> content(rest, user, f), fit Callable unchanged. GoogleSearchJobRunner keeps a thin private sendMatches so its call sites stay as they are.

Some edge cases need care. The mail path sets raw[0] inside the content lambda and reads it inside the record lambda. CloudFileCache therefore has to keep the order: fetch first, then build the record. The calendar path builds a CloudFileInfo directly and adds a sub-part, so CloudFileInfo must still offer addSubPart, returning something with setLink. The constructor argument order has to match what GoogleFileInfo took. The cache formerly called super(tableName, false), so CloudFileCache must pass that same flag on to CacheBase. GoogleMailCache probably extends GoogleFileCache or uses the same types, so it needs a check.

Other code also has to change. O365SearchJobRunner and its O365FileCache move to the shared types in the same way. Callers of driveFileInfo, such as action or confirm code, now receive Optional<CloudFileInfo>. GoogleFileInfo and O365FileInfo can probably be deleted once nothing references them. Existing cached records were serialized as the old classes, so I need to check how CacheBase stores entries and whether old rows still load or need clearing.

Tests should pin down the unchanged behaviour. A Gmail match must come back as an email retrieval and a Drive match must not. The actionable id should be set only for areas where shouldSetActionableId holds. A failing content fetch during retrieval should drop that result without aborting the rest. A knowledge base search should send only embeddings. The cache should return the cached record without fetching again when it has content, and it should not store records of unsupported types.